The data binding classes in com.galtanix.databinding call a tint helper named TintColorHelper that is imported from a different package in each file (support, adapters, colors, converters, bindingadapters), under several method names. Icon tint conversion should come from one standard source that resolves consistently in every binding class.

In ListItemPasswordPolicyBindingImpl, when the dirty flags match, the binding sets the check icon's image tint list from iconColor, but only when getBuildSdkInt() is at least 21. It sets the text color on every version. The int-to-ColorStateList conversion goes through TintColorHelper.createTintList, imported from a bare support package. The sibling bindings import a class of the same name from other bare packages and call it through createTintList, toColorStateList or tintListFor. This probably means there is no single shared helper behind these calls. Instead of picking one of those helpers and fixing every import to point at it, I will use androidx.databinding.adapters.Converters.convertColorToColorStateList. That is the data binding library's own conversion, so no project helper has to exist at all.

The API 21 guard and the unconditional setTextColor stay exactly as they are. In the other bindings, the matching text calls move to TextViewBindingAdapter.setText, and the drawable lookup in FragmentDssFilterBindingImpl moves to AppCompatResources.getDrawable. I still need to check that no remaining code references the old helper packages. A test should bind different iconColor values and confirm that, on API 21 and above, the icon's image tint list matches that color, and that the text color always follows textColor.